The catalog filter cannot describe a books view. Today it has no way to say which books list to show (featured, new releases, just added or all), to narrow that list to a genre, category or collection, or to carry a service-specific access restriction. Books screens need all of this, and filters that differ in any of it must not be treated as equal.

Right now NewspaperFilter holds mode, sort, services, category, collection and a run of booleans such as hubSection and hubPreview. Its private key() lists those fields, and equality and hashing probably build on key(). Nothing in it says which books list is wanted. A books-filter builder elsewhere needs to set the category to Book and attach a book selection. I could reuse the existing category and collectionId fields, but they mean newspaper categories. A book list also needs its own type, limit, genre and collection name. So I'm nesting a small BookFilter class: type, categoryId and limit are final and set through the constructor, and genreId, collectionId and collectionName are mutable and optional. The access restriction is a string whose values are chosen by the service, so an enum is a poor fit. It goes in a thin AccessType wrapper.

Both new fields must go into key(). Otherwise two filters that differ only in book selection compare equal, and cached results could be reused wrongly. Neither nested class overrides equals, so probably only the same instance will compare equal. That needs a look. A null bookFilter, as used for the default all-books filter, still has to work in key(). A test should pin down that filters differing only in bookFilter or accessType are not equal.